Two test classes each build a throwaway Player to ask whether a card may legally be played. PlayRulesTest does it inside its `playable` helper, with spades always as trump. EsliRoundTest's `follows` check repeats the same steps with the hand owner's trump. If the rule setup ever changes, the two copies can drift apart and test different things. I want one shared way to deal cards, set a trump, lay the table and mark playability. Both tests should use it, and what each test asserts should stay the same.

Today `playable` in PlayRulesTest decodes suit/rank int pairs into Cards and adds each to a fresh MY_SEAT Player with `addToHand(card, 13)`. It then calls `redistributeHand`, sets `trumpSuit = S`, lays the table cards, calls `setCardsPlayable(false)` and `markAllPlayable`, and reads back `isPlayable` per card. EsliRoundTest's `follows` runs the same sequence. The differences are that it copies the real hand's cards, takes the trump from `card.getOwner().getTrumpSuit()`, and lays the table cards themselves, not copies. So the only real variables are the hand cards, the trump and the table.

I'll pull that sequence into a static package-visible helper on PlayRulesTest that takes a list of Cards, a trump and a table list. It returns nothing, because the caller keeps its own card references and can query `isPlayable` on them. That fits both callers. `playable` builds its lists from the int pairs and passes S. `follows` builds copies and finds the card it wants by `hand.indexOf(card)`, in place of tracking the copy inside the loop. I'm choosing not to return a boolean array or a string from the helper, since callers differ in what they read back.

One edge case: `indexOf` relies on Card equality. If Card overrides `equals` by rank and suit, it still finds the right position as long as the hand holds no duplicate cards, which probably holds for a single deck. The existing PlayRulesTest cases and the Esli round check should pass unchanged. They are the regression test here, and no new assertion is needed.